Removing a page change listener from LoopViewPager does nothing. Listeners are wrapped when added, so calling removeOnPageChangeListener with the same listener object leaves it registered. The listener keeps receiving callbacks, and whatever it references cannot be freed. Removal should work the way it does on a plain ViewPager.

Right now addOnPageChangeListener wraps each listener in an OnPageChangeListenerWrapper, so callbacks get real positions through wrapperAdapter.toRealPosition. The existing comment admits the problem. ViewPager keeps only the wrapper, and removeOnPageChangeListener is not overridden, so the caller's original object never matches anything in the list. Instead of keeping a map from each listener to its wrapper, I'll make two wrappers equal when they hold the same listener instance. Then the override of removeOnPageChangeListener can build a fresh wrapper and pass it to super. This assumes ViewPager's removal uses equals, which is how list removal usually works. That is worth confirming.

Equality compares listener references with ==, not listener.equals, so only the exact object that was added is removed. hashCode uses System.identityHashCode(listener) to stay consistent with that. If the same listener is added twice, one remove probably drops one wrapper, just as with a plain ViewPager. The other LoopViewPager variant has the same defect and needs the same fix. A test should add a listener, remove it with the original object, change pages, and check that the listener is not called.